The shared image loader class in the update package is named ImageLoader2, which says nothing about its role and suggests a leftover second version. It should carry a descriptive name that marks it as the app's image loader, and every caller should move to that name.

PromoteGameListActivity imports the loader from com.talrinex.jiyouce.update, keeps it in the callback field, and takes it in setCallback. Many adapters, fragments and activities do the same. Some build their own instance from a Context, as in TopicAdapter, JiugongGridAdapter and GameDetailFragment. Others receive one through a constructor or setter, as in CardAdapter, GameListAdapter3 and ScreenshotFragment. The "2" suffix is the only thing wrong. Behaviour stays as it is, since the class keeps its constructor taking a Context and methods such as loadImage.

I'm choosing a plain rename over adding a subclass or alias type. An alias would leave two names for one thing. The type also runs through constructor signatures that hand one loader instance between classes, so every field, parameter and import must switch together or the build breaks. After the rename I still need to search for stray references, including files not touched so far. Nothing changes at runtime, so a clean compile is the main check. A quick run over the screens that load images would confirm they still display.